On the question detail screen, two things go wrong. An article with no images still shows one blank cell in the image grid. Separately, when someone who is not the author taps the top-right "收藏" (favorite) button, the app runs the "完成" validation and submit path as if they had been editing. Articles without images should show no image cells, and non-owners tapping 收藏 should never trigger an edit submission.

When the detail loads, I split data.getImgs() on commas and add the whole array to iamgeList. Java's split on an empty string returns a single empty element, so an imageless article adds one "" entry. GridImageDelAdapters then renders it as a blank image cell. The old comment even says the grid gets one item. I'll only add the split result when getImgs() is non-empty. Filtering out each empty token would also cover stray separators, but I want the narrow fix for the empty case. The existing comment still notes that getImgs() must be non-null, since isEmpty() would throw on null just as split does. A test should load an article with an empty imgs string and check that the adapter sees no entries. With "a,b" it should see two.

In onClick, the first branch handles an owner who isn't editing. The bare else catches everything else, including a non-owner, for whom isMe is false. So a non-owner's tap falls into validator.validate() and the submit path. Making the else explicitly `else if (isEdit)` means a non-owner tap does nothing here. The favorite action itself is probably handled elsewhere, and I still need to check that. I'd also test that an owner in edit mode still reaches validation.